The home recommendation screen no longer compiles against the current protobuf models. Its imports point at the old `com.proto.api.model` packages, and it builds a request type that is now gone. It needs to use the regenerated message classes and the paged request type, so that recommendations keep loading page by page.

`HomeRecommendPresenter.getHomeCommend` builds a `ProtoCommon.Request`, sets type 10 and the page number, and hands it to `manager.getHomeRecommend`. It pulls `ProtoCommon` and `ArtProto` from the old `com.proto.api.model` packages. The protocol classes now live elsewhere. `ProtoCommon` comes from `proto.server.api.message.common`, `ArtProto` from `app.proto.api.model.article`, and the paginated request message is `ProtoCommon.PageRequest`. Sibling presenters such as `HomeHotPresenter` and `HomeAttArtPresenter` are moving the same way.

I only swap the imports and the builder type, and I keep `setType(10)`, `setPageNo` and the io/main-thread scheduling as they are. I am not renaming fields or reshaping the call, because the other home presenters follow the same minimal pattern. I still need to confirm that `manager.getHomeRecommend` now takes a `PageRequest`. I also need to check that `PageRequest` in this generated version exposes `setType` and `setPageNo`, since the drafts presenter uses `setPage` and `setPageSize`. A build check across all presenters should pin this down. So should a test asserting that the request carries type 10 and the given page number.